Events are pushed onto the app's event buses under several different property names: `contentUpdates` in the like toggle, `bus` in the mark-read flow, `observable` in the must-read listing. They should all go through one shared stream per bus, so that like and mark-read events reliably reach the screens that listen for them.

In `LikeToggleCallback`, a like toggle builds an event, casts `RxBus.getInstance().contentUpdates` to `PublishSubject<Any>` and calls `onNext`. The Zeus branch does the same with `ZeusRxBus.getInstance().contentUpdates`. Elsewhere, `ContentDetailViewModel` posts through `.bus` and `MustReadFragment` subscribes on `.observable`. With a different name at each call site, it is hard to tell whether publishers and subscribers share one stream. The bus classes in `app.bus` and `app.zeusbus` each expose a single `subject: Subject<Any>` backed by a `PublishSubject`, so I point both branches here at `.subject`. I keep the existing cast because it still holds.

Both classes also have a `post(event)` helper that would drop the cast. I stay with direct access to `subject` to match `ContentDetailViewModel` and `MustReadFragment`, which use the same form. The other callers of `contentUpdates`, `bus` and `observable` still need a look. A test should show that a like toggle's event, with its index, detail and selected flag, reaches a subscriber on the same bus's `subject`. It should also show that Zeus events stay off the main `RxBus`.